When a conversation or the conversation list is left while the server is still answering, the late reply touches a fragment that no longer has an activity. The app can crash, and a message sent just before leaving can stay behind as a pending row. When a send fails, nothing happens: the pending row stays, no message appears and the typed text is lost. A conversation with a single day can also end up with groups expanded that do not exist. Late replies should be ignored safely, sends should always settle, failures should be reported and the text restored.

Today MessagesThreadFragment inserts a local row with is_added "1" when the user sends. Its success callback calls getActivity().getContentResolver() to delete that row, so a reply that arrives after the fragment is detached would probably hit a null activity. The failure callback does nothing useful: the row is never removed, the user sees no message and the text is gone. MessagesThreadListFragment has the same weakness in its onDataReceived handlers for the thread list, the per-partner getMessages call and deleteThread, and AlertsListFragment does too. The expand loop after setAdapter runs up to mList.getCount(). That counts list items, not groups, so it probably expands group indexes past the real group count.

The fix in production code takes the ContentResolver while the activity is still there and keeps it for the callbacks. Each callback first settles the stored row through the resolver and only then returns early if getActivity() is null. I prefer this to simply bailing out at the top of the callback, because that would leave a pending row in the table forever. On failure I delete only the row for this message, matching partner, is_added "1" and the sent_at timestamp, then restore the text into mMsgET and show messages_no_conneciton. The success path still deletes every pending row for the partner, as its existing comment explains. The expand loop should use mExpandableTreeAdapter.getGroupCount(). Two cursor leaks, one in the alert details and one in the alerts list, get closed along the way.

My part here is the test file, which has to pin each of these down. In the first test, once the conversation shows its one day, I assert that days.isGroupExpanded(1) is false. That catches the loop that runs past the real groups. Then I set up the detached reply. I need a way to start a fetch from outside. The activity reacts to a push through onNewIntent with an "unread_messages" extra, so a small helper calls it via ReflectionHelpers. After that I type "Leaving now.", press send and remove the fragment from fragmentContainer with commitNow. Finally I wait until no row with is_added "1" remains, which proves the success path settles the row without an activity.

In the second test, the thread opened from the chooser has to be fully loaded before I start sending. So I wait for the CursorTreeAdapter to have a cursor and for the progress view to be GONE. Otherwise a later fetch could race with the first one. For the list side I call refreshList() on MessagesThreadListFragment and remove it at once. The existing drawer navigation back to messages then checks that nothing crashed and the list still shows "Yes, at ten."

The failure path needs the server down. I stop sServer, push new messages and wait for the c_general_network_error toast with the progress hidden. Then I type "Are you there?" and send. I wait for the messages_no_conneciton toast, assert the box holds the text again and assert there are zero pending rows. The restart of the server goes in a finally block so a failing assertion does not break the tests that follow.

One edge to keep in mind is that the failure delete matches sent_at by string. The timestamp stored on insert and the one used in the delete must be the same value, ts, or the row would linger and the zero-count assertion would catch it. The AlertsTest gets a similar pull-then-remove check so that the alerts refresh ends cleanly after its fragment is gone.